The app-open ad manager's two public methods, fetchAd and showAdIfAvailable, take their Activity under the unclear name activity1. It is used throughout both methods and inside the load, countdown and full-screen callbacks, which makes the code harder to read and review. The naming cleanup under way across the project should also cover this class. The parameter should carry a plain, descriptive name everywhere it appears. Behaviour must stay exactly the same: same loading, countdown handling, analytics events and hiding of the loading layout.

fetchAd(activity1) does several things with the same Activity. It reads the default SharedPreferences from it and gets a FirebaseAnalytics instance from it in each load branch. It passes it to AppOpenAd.load, hands it to showAdIfAvailable when an ad arrives before the countdown ends, and uses it to find R.id.ad_loading_layout and set it to GONE when the load fails or the countdown's onFinish runs. showAdIfAvailable(activity1) hides the same layout when no ad can be shown or when showing fails, and finally calls appOpenAd.show(activity1). Everywhere, the trailing "1" suggests a second activity that does not exist, and that slows down anyone reading the callbacks.

Nothing is broken at runtime. The need is readability, and it is part of a wider pass that gives fields and parameters descriptive names. In other classes, arr becomes languageNames, contexts becomes context, and getExcType becomes excType. Here the natural name is simply activity.

I could leave the parameter alone and copy it into a clearer local, or store it in a field. A local only adds a second name for the same object. A field changes lifetime: the manager would keep a reference to an Activity beyond the call, which I want to avoid. Renaming the parameter in place is the smallest edit that keeps semantics identical.

The risky part is capture by the anonymous classes. The load callback, the CountDownTimer's onFinish and the FullScreenContentCallback all read the parameter, so it has to stay effectively final. Nothing assigns to it now, and I must not start doing so. I also need to check whether the class already declares a field called activity. If it does, the renamed parameter shadows it inside both methods, which gives the same binding as today because activity1 is what those lines use now. But anyone reading the code later could confuse the two, so I want to know before picking the name. I also need to check that none of the anonymous types adds a member named activity that would be picked up ahead of the captured parameter. That is unlikely for these SDK types, but cheap to confirm. The existing null checks before findViewById stay exactly as they are. So does the unguarded findViewById in onFinish and in the early return of showAdIfAvailable. Changing that is not part of this task.

Both methods are public, but a parameter name is not part of a Java call signature. Callers passing an Activity positionally are unaffected, and no call sites need to change. The comments around countdownStart, countDownFinished and the parse of the stored millisecond string remain accurate, because none of them mention the old name. The same kind of renaming across the other classes is each self-contained.

Because behaviour is meant to be unchanged, a test should pin what already happens. A failed load logs Open_ad_failed and hides ad_loading_layout. An ad loaded before the countdown finishes is stored, shown on the given activity, and logs Open_ad_shown_before_countdown. An ad loaded after countdownFinished is set logs Open_ad_loaded_after_countdown. showAdIfAvailable with no available ad hides the layout and returns without calling show. A clean compile is the main guard against a missed reference, since any leftover activity1 would fail to resolve.